MailView calls ThreadGuard.assertMainThread() in three places: when binding an account, when advancing the pending stamp, and when loading from the top. It should use the thread-guard entry point the rest of the code uses, so that main-thread checks stay consistent and keep compiling as ThreadGuard changes.

MailView checks the thread in three spots. One is inside the synchronized block that binds an account and clears the previous account's rows and selection lists. Another is where currentStamp is after pendingStamp, just before account.loading is set. The third is in the fromTop branch, before entry.loading is read and recentStep gets the loaded result. All three call ThreadGuard.assertMainThread(). The ThreadGuard API is probably being consolidated under a single check() method as part of a wider change. I will switch these calls to ThreadGuard.check() and not keep a deprecated alias, so there is one name to maintain.

I assume check() enforces the same main-thread condition. I still need to confirm that in ThreadGuard, and to confirm that no other callers of assertMainThread remain once it goes away. The calls stay where they are, so the order inside the lock and around the loading flag does not change. A test should bind an account from a background thread and assert that the guard fires, and should confirm that a bind on the main thread still clears the old rows.